In the sign-out submission of SignManhourDetailsFragment, the local variable that holds the device identifier is named `str1`. That name gives no hint of what the variable holds, which makes the submit logic harder to read and maintain. Give it a name that says it is the phone identifier sent as "phonecode". Behavior must stay exactly the same: same fallbacks, same request parameters, same guard handling.

In `signSubmit`, `str1` starts as an empty string. When `sumbittype` is set, the method clears that guard and tries `TelephonyManager.getDeviceId()`. If the result is empty it falls back to `Utils.getAndroidId`, and if an exception is thrown it falls back to `Utils.getDeviceId`. The value ends up as the "phonecode" entry in the request map. The only problem is the name: `str1` hides the variable's purpose. Other files in the project are getting the same kind of cleanup, where `temp`, `str2` and similar names become descriptive ones.

I'll rename it to `phoneCode` to match the "phonecode" map key it feeds. A reader can then connect the lookup to the request field at a glance. I'm keeping the structure as it is: the nested try/catch fallbacks, the empty-string default and the `+ ""` concatenation all stay, so a null result still turns into "null" in the map, exactly as it does today. I won't pull the lookup into a helper, because that goes beyond a rename. No test should see any difference. A check only needs to confirm that the "phonecode" parameter carries the same value it did before, for both the device-ID path and each fallback path.